The photo-choosing test, which checks that setting a photo picks from the media store or the camera and hands back the crop, cannot run on Linux/Arm machines. To seed pictures it goes through Robolectric's built-in media store, and that needs SQLite, which Robolectric does not have on that platform. The test should run the same on every developer and CI machine. That means seeding the test's pictures in a way that does not depend on native SQLite, while the activity still finds them through the media store exactly as it does on a device.

Today the `picture` helper inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a relative path. It asks `UiUtil.getRealPathFromUri` for the on-disk path, creates the parent folders, and writes a small file there. All of this runs through Robolectric's shadow media provider, which is backed by SQLite. On Linux/Arm that native library is missing, so the insert fails at the start of the test body. `setPhotoPicksFromTheMediaStoreOrTheCameraAndHandsBackTheCrop` therefore cannot run there at all.

One fix would be to keep using the real provider and find some other SQLite. That pulls in a native dependency per platform, which is the fragility I am trying to remove. I would rather register my own small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column, filled from a static list of paths. `PhotoChooseActivity` probably reads only the data column to build its folder grouping. I still need to check which columns and selection it passes, because a cursor without a requested column would make `getColumnIndexOrThrow` fail.

`picture` then becomes plain file work. It writes the file under `app.getCacheDir()` plus the folder and name, records the path in the probe's list, and returns it. The "Pictures/Holiday/" and "DCIM/Party/" folders survive as real directories, so grouping by parent folder should still work. Because the list is static, the test clears it before setting up the provider, which keeps pictures from leaking between tests. `UiUtil` is no longer used by this file, so its import goes, and the provider needs imports for `ContentProvider`, `Cursor` and `MatrixCursor`. The other provider methods (`insert`, `delete`, `update`, `getType`) can be no-ops, since nothing in the test writes to the store through them. The catch is that if the activity ever does write, it will silently get null or 0 back.

There are edge cases. The probe ignores the URI, selection and sort order, so every query returns every picture. That is fine as long as the activity only lists images. If its query filters by mime type or sorts by date, the test will not exercise that logic, and I accept that trade. The cache directory is per test under Robolectric, so the file paths should not collide.

The test itself should still show that both seeded pictures appear under their folders, that choosing one yields a crop of that file's bytes, and that the camera path works. With the provider in place, it should pass without any dependency on native SQLite.